The Java web chrome client for article detail pages reaches into Kotlin-side members directly. It assigns the activity's back-press handler as a raw field, and it reads the fragment's private lazy delegate field with a cast. This ties the client to how those classes store state internally. The client should reach that state only through the supported accessors, so it keeps compiling and working when those classes change.

Right now `ArticleDetailWebChromeClient` writes `coreActivityRequireCoreActivity.backPressedHandler` directly: once to install a `BackAction` when a custom view goes full screen, and once to clear it to null before calling `onBackPressed()`. When the custom view is still present, it reaches the client through `articleDetailFragment3.webChromeClient.getValue()` and casts the result back to `ArticleDetailWebChromeClient`. That works only if the lazy delegate field is visible from Java, which a private `by lazy` property should not allow. `CoreActivity` is probably a Kotlin class with a normal property, so from Java the proper route is its setter.

I'm making `webChromeClient` non-private in the fragment, so Java gets a typed `getWebChromeClient()` and the cast goes away. I'll switch both handler writes to `setBackPressedHandler(...)`. In the fragment, `fullScreenLayout`, `customView` and `customViewCallback` get `@JvmField` so Java keeps reading them as fields. A test should check that entering full screen installs the handler, and that a back press with no custom view clears it and passes the press on. With a view present, a back press should hide it.